The source input fields still call the text field, label button and small state handlers by their old names and homes. Those helpers have since been consolidated elsewhere, so this screen no longer lines up with the rest of the UI code. Both the source URL form and the addon URL form should use the current shared text field and label button, and the current state setter and submit action types. Neither form should behave any differently: same labels, same layout, same submit behaviour.

This class builds two small forms, chosen by kind. Kind 0 shows a URL field labelled with ui_sources_url_label and an import button. Kind 1 shows an addon URL field labelled with ui_addon_url and a common_add button. In both, the field's change handler is a TextStateUpdate built over mutableState with the matching kind. It is remembered once, when the slot still holds the empty marker m0.k_2.a, and is not rebuilt later. The button's handler is a SubmitText built over function1 and mutableState. It is rebuilt whenever composer.f(function1) reports a change or nothing is stored yet. The field is drawn by ScreenComponents.TextInput and the button by CommonComponents.drawLabel.

The need is purely one of references. The shared text field now lives as LiveTvScreens.ShowTextField and the label button as DetailsScreenKt.drawLabel. The handler classes are now StateSetter2 and SubmitInputAction. So I repoint each call and constructor and leave the logic alone. I could add thin forwarding methods under the old names instead, but that keeps two homes for the same component, which is what the consolidation is meant to end. The same kind of repointing is happening elsewhere, for example in EpisodeButtonContent, so doing it directly here stays consistent with that.

The details that must survive are small but easy to get wrong. The kind argument, 0 for the sources form and 1 for the addon form, has to reach the new setter and submit types unchanged, since it probably selects which branch they run. The trailing flags also stay exactly as they are: 48, 48 on the text field and 0, 6 on the label. So do the u.h1_2.a(1.0F) modifier and the null placeholders. The remember conditions stay as they are too: the change handler is created once, and the submit handler depends only on function1. I still need to confirm that StateSetter2 and SubmitInputAction take the same constructor shape (state, kind) and (callback, state, kind), and that the new text field and drawLabel keep the same parameter order.

A test should show four things. Typing into either form updates mutableState. Pressing import or add calls function1 with the current text for the right kind. Each form shows its own label strings. Swapping in a new function1 causes the submit handler to be rebuilt, while the change handler stays the same instance across recompositions.